The media store search tool does not build cleanly against the current shared schema helpers. It calls list and bounded-integer helpers by names that the helper class probably no longer offers. Its offset property also uses a five-argument integer form that has no match. The tool should build again using the helpers under their current names. Its advertised input schema must stay the same: the same media types, sort fields and media classes, and the same limit and offset bounds and defaults.

Today the tool builds its three string lists, mediaTypes, sortFields and mediaClasses, through AppUtils.listOf. Its limit property goes through AppUtils.boundedIntegerSchema with bounds 1 to 200 and a default of 50. Its offset property calls AppUtils.integerSchema with five arguments: a description, zero as minimum, no maximum, zero as default, and the flag value 4. The other tools are moving off the same stale names. ContactListTool drops boundedIntegerSchema. CallLogListTool drops rangedIntegerProperty, stringProperty and booleanProperty. FileReadTool drops listOf. So the cause is probably call sites that drifted from the helper class, not anything in this tool's logic.

The simplest fix is to point each call at the name the helper class actually exposes. The lists move to listOfArgs with the same arrays in the same order. The limit moves to the four-argument integerSchema, which has a matching Kotlin signature with nullable Int parameters, so the int literals box without trouble. I would rather not keep boundedIntegerSchema alive as an alias. That would leave two names for one thing, and the other tools are already converging on integerSchema.

The five-argument offset call is the awkward part. I plan to give AppUtils a flagged integerSchema overload that forwards to integerSchemaWithDefaults, so this line and others like it resolve without edits. I still need to check that the four-argument integerSchema emits the same minimum, maximum and default keys that boundedIntegerSchema did, so the schema clients see does not shift. A test should build the tool and assert three things: limit has minimum 1, maximum 200 and default 50; offset has minimum 0, default 0 and no maximum; and the enum lists match in content and order.